Several callbacks in this dispatcher return the unit value through an unclearly named holder, `vw4.a`, instead of the standard Kotlin unit. Other classes are moving to `kotlin.Unit` directly. This class should do the same, so the return values read clearly and match the rest of the code.

Right now the drawing branch of `ActionDispatcher2` returns `vw4.a` once it has drawn each node's label. The `invoke` path that switches on `caseId` also puts `vw4.a` into a local `unit`, which it probably returns from the side-effect-only cases. The name `vw4.a` is unclear, and a reader has to infer that it means "no result". The sibling classes (`ActionDispatcher`, `DispatchInvoker`, `LambdaTask` and others) are changing over to `Unit.INSTANCE` in the same way. I will import `kotlin.Unit` and use `Unit.INSTANCE` at both places rather than adding a local alias, because the standard name is what callers of these function-typed interfaces expect.

`vw4.a` is probably the same Unit singleton, so behaviour should not change. I still need to check that, because callers may compare results by identity. Other uses of `vw4.a` in the project still need a look. A test should check that the drawing callback and the side-effect cases return exactly `Unit.INSTANCE`.